When an adapter is enabled and saved, and its type is one the health check does not know, saving fails with an error. No usable result ever reaches the screen. Such an adapter should still be saved and deployed, stay in use, and come back with a "not confirmed" outcome (resultYn "N" with the failure message). It should not blow up. Today the error leaves the user with no clear answer and blocks adapter types that have no health check.

In both places where the controller turns the health-check outcome into resultYn and resultMsg, it calls resultMap.get("result").equals(ADAPTER_STATUS_NORMAL). For an adapter type the health check does not recognise, the "result" entry is probably never filled in. Then get returns null and the equals call throws a NullPointerException. So the request dies before resultYn is set, and the user gets an error instead of a message. In the save path this also happens before ifSystemService.updateAdapterUseYn(adapterSaveVO) runs, so the use flag is not recorded.

The smallest fix is to reverse the comparison: ADAPTER_STATUS_NORMAL.equals(resultMap.get("result")). A missing result then simply counts as "not normal". I could instead add explicit null checks or default the map entry in the health-check code. But reversing the call keeps the meaning the same for every known status. It also treats an absent result the same as an abnormal one, which is exactly the "not confirmed" outcome wanted. The failure message appends resultMap.get("errorMsg"), which may then be null and print as the text "null". That is cosmetic, and I'll leave it. I'll apply the same change at both sites so the two paths behave alike.

A test should register a template of an unknown type and save an enabled adapter using it. It should assert that resultYn is "N" and that USE_YN in TB_SYSTEM_ADAPTER is "Y" for that bean id. Then it should delete the adapter and the template to clean up.